The constructor of PhoneTypes fills its type-to-label map by calling insertMap with the bare integers 0 through 20. Nobody reading it can tell which phone type each number means without looking up the contact-framework values, and a wrong or missing number would not stand out. The same type codes should be registered, each written under the framework's own name for that phone type. Behaviour should stay exactly as it is, with the fallback in getTypeLabel still covering any other code.

Right now mapTypeLabel gets filled by 21 insertMap(res, n) calls with literal integers from 0 to 20. The comment above them says codes 0 through 20 are filled and anything else goes to the fallback in getTypeLabel. The literals tie the class to the numeric layout of the phone type codes, but nothing in the code says so. That makes it hard to check coverage, because I can't tell whether, say, 13 is the "other fax" type without leaving the file.

The fix is to refer to each code through the framework's Phone type constants: TYPE_CUSTOM, TYPE_HOME, TYPE_MOBILE and so on, up to TYPE_ASSISTANT and TYPE_MMS. I keep them in the same ascending order the literals used. That way each call lines up with its old literal and I can confirm the set is unchanged, assuming those constants run 0 to 20 as I expect. I could replace the calls with a loop from 0 to 20, which the consecutive literals suggest, but that keeps the magic bounds and hides which types are meant. I want the opposite: named constants that stand for themselves. The insertMap helper and the fallback stay as they are.

I need to confirm that Phone, probably ContactsContract.CommonDataKinds.Phone, is imported in this file. I'll add the import if it's missing. The comment describing codes 0 to 20 can stay, since it's still accurate. A test should check that the map holds the same keys and labels as before for every value 0 through 20. It should also check that an unlisted code, such as one above 20, still goes through the getTypeLabel fallback.